The launcher's number-formatting helper is named as if it converts digits to Persian, and its main method is called toPersianDigits, yet it only passes text through and emits Latin digits. Its own comment even warns that the name is wrong. That name misleads anyone reading the download screen or the force-update screen. I want the helper and its digit method named for what they really do: format bytes, speed and duration for display with Latin digits. The text shown on screen must not change.

Today the utility class PersianUtils holds a digit table that is plain '0' through '9'. Its toPersianDigits(String) returns the text unchanged, except that null becomes "". formatBytes, formatSpeed and formatDuration all route their output through it. The class comment admits it does not apply Persian digits. So the name is the whole problem. In DataDownloadActivity it labels the progress percent, the byte counts, the speed, the ETA and the final "100" %, and every one of those calls suggests a transformation that never happens.

I could keep the class and just fix the comment, or add a second, correctly named class that delegates to it. Both leave the misleading name in use. I prefer a straight rename: the class becomes FormatUtils, the method becomes toDisplayDigits with its int, long and String overloads, and the table constant becomes DISPLAY_DIGITS. The class doc then says plainly that output uses Latin digits. The behaviour stays identical, including the null-to-"" rule, the "0 Б" and "0 KB/s" floors, and minutes that are not wrapped into hours.

Callers have to follow. In this activity that means the import, the percent text, both formatBytes calls, formatSpeed, formatDuration and the completion percent. ForceUpdateActivity's version pill changes the same way. I'll still grep the project for any other PersianUtils reference before removing the class. A test should pin down exact output: toDisplayDigits(null) gives "", formatBytes(0) gives "0 Б", formatSpeed(0) gives "0 KB/s", and formatDuration(3725) gives "62:05". That way the rename provably changes no visible text.